Long-pressing a mall item in the favorites or the history ("足迹") list opens the confirmation dialog, but the press is still reported as unconsumed, so other handlers can react to the same gesture as well. The long press should be consumed when one of these dialogs is shown. Modes without a dialog should keep passing it on. The misleading comment on span sizing also needs correcting.

In the long-click listener, the switch on the mode builds and shows an AlertDialog for the favorites case and for the "足迹" case. It colors the positive and negative buttons after show(), then breaks, so control reaches the final return false. That means the long press is never consumed, even after a dialog has been put up. Whatever else listens, probably a click handler or the parent list, still gets the gesture. I'll have each dialog case return true right after styling its buttons. Unmatched modes still fall through to return false, and I'll reword the comment to say that the false return applies only to those. Moving a single boolean into a flag would also work, but returning directly keeps each case self-contained. A test should check that a long press in either dialog mode returns true and that any other mode returns false.

Separately, the comment in getSpanSize claims viewType is the layout id and so never equals 1. From what I understand, MultiTypeAdapter passes its style here, so style 1 gets span 2 and every other style gets span 4. The code stays as it is. I'll fix the comment, though how the adapter passes viewType still deserves a quick check.